After logging out from settings, the Mine tab still shows the previous user's avatar, name, phone number, VIP status and check-in counts. The tab should forget that user once the token is gone and show a clear logged-out state. Otherwise someone else using the device sees the old account's personal details.

Right now `refresh()` calls `showUserInfo()` only when the view exists and a token is stored. When the token is empty it does nothing, so whatever the views last held stays on screen, along with the cached `userInfo`. Logging out clears the token, but the fragment never resets itself. I don't want to fold a logged-out branch into `showUserInfo()`, because it assumes real data. Instead, `refresh()` returns early when there is no view, and otherwise it picks between `showUserInfo()` and a dedicated reset method.

The reset method nulls `userInfo` and clears the avatar. The cast to a nullable String picks the right `setImageURI` overload. It sets the name to "未登录" and empties the phone. It drops the VIP icon and puts back the `no_vip` background using Anko's `backgroundResource`, which needs an import. It restores the non-member texts and zeroes the day, continue and today counters. A test should log out through settings and assert that the name reads "未登录" and the phone is empty.